Tracked events read the string for a BatterySaverEvents category or label in more than one way. Some use getValue() and others use getName(). This makes it hard to see which string an event sends. Every event should use one clear, consistent way to get the category and label text.

Today this HomeScreen draining-apps event builds its category from Category.HOMESCREEN.getValue(). Its label is ENABLED or DISABLED, picked from painkillerResult, and also comes from getValue(). Other events call getName() on the same enum. SetManuallyClicked, UninstallClicked and ProfileEnableEditOpen do this. The two names come close to Java's built-in enum name(), so readers probably can't tell which string gets reported. I'm renaming the accessors to getCategoryName() and getLabelName() so the type is in the name.

I'm not adding a second accessor and leaving both in place, because that would keep the ambiguity. The action "draining_apps_notification" stays as it is, and so does the boolean-to-label mapping. Every caller of the old accessors has to move, including the app scanner twin and SetRatingRowArrowDimensionEvent. The enums themselves still need a look to confirm the renamed getters return the same strings as before. A test should check that HOMESCREEN and ENABLED/DISABLED produce the expected category and label strings, so tracked analytics values don't change.